Several Robolectric tests each repeat the same steps to open a row of the main menu: click the list item, idle the main looper, then fetch the latest dialog. Some of them also repeat a loop that renders the rows of an info list. The promotions test should share this with the other tests instead of keeping its own copy, so that a later change to how the menu is driven needs editing in only one place.

Today `promotionsFromTheMenu` in ThongTinKMTest drives the menu by hand. It sets the operator to VINAPHONE and sets up MainActivity. It calls `performItemClick(4)` on the `lvSim` ListView's shadow, idles the main looper, and takes `ShadowDialog.getLatestDialog()`. Then it clicks `bttkc` and checks that the next started activity is ThongTinKM with the expected `linkkm` extra. MainActivityTest already has an `openRow`/`idleAndLatestDialog` pair doing the same steps, but it is private and tied to that class's `activity` field. DanhBaDienThoaiTest and InformationSimTest have their own copies as well.

I'll pull the click-idle-latest-dialog sequence into a package-private static `tapRow(MainActivity, int)` on MainActivityTest, and alongside it a static `rows(ListView)` helper for the other tests. Then this test can reduce the sequence to a single call chained into the `bttkc` click. Once that is done, the Dialog, Looper, ListView and ShadowDialog imports here are unused and should be dropped. The assertions on the started intent stay as they are. The test behaviour doesn't change, so the existing expectations still pin it down: row 4 leads to ThongTinKM with `VINAPHONE_PAGE` in `linkkm`.